The market post editor and the property complaint editor each keep their own private copy of the same photo grid adapter. It shows the pictures picked so far and an "add" cell, hides that cell once six pictures are in, and loads newly picked files in the background. The two copies are already drifting apart, so a fix to one can easily miss the other. I want a single shared photo grid that both editors use, behaving exactly as the grid does today, so any future change to picture picking only has to be made once.

Right now MarketEditActivity declares an inner GridAdapter that extends BaseAdapter, and WYTSActivity declares one that is almost identical. Both report Bimp.bmp.size() + 1 items. Both inflate ssp_pic_edit_griditem and cache the item_grid_image ImageView in the view tag. For the last position both show ssp_add_bg and hide it when the position equals 6; otherwise they show the bitmap at that position. update() calls loading(). loading() starts a thread that walks Bimp.drr from Bimp.max, adds a resized bitmap for each entry to Bimp.bmp, bumps Bimp.max, and posts to a Handler that refreshes the grid. The only visible difference between the two copies is an @Override annotation on handleMessage.

The actual coupling is that the inner handler calls adapter.notifyDataSetChanged() through the outer activity's adapter field. That is the only reason the class is an inner class rather than a standalone one. Everything else it touches is either the Context passed in, used for the LayoutInflater, or the static state in Bimp. If the handler calls notifyDataSetChanged() on the adapter itself, the class no longer needs the activity. It can live on its own as PicEditGridAdapter in the adapter package, and both editors can construct it with `this`.

I considered a shared base activity that holds the grid and the picture popup logic. But the two editors extend BaseActivity differently: one builds the grid in onCreate, the other in setData. Their popup and upload flows are not the same either, so lifting them into a common parent would be a larger and riskier change. Extracting just the adapter gives the deduplication without touching either screen's flow.

Behaviour has to stay the same. The item count and the hide-at-6 rule for the add cell stay as they are, along with the layout, drawable and id names. The same update-then-setAdapter order stays in both activities. The Handler is still created when the adapter is constructed. Both activities construct it during setup, so it should still be bound to the main thread's looper, which the notifyDataSetChanged calls rely on. The Bimp statics remain the shared state, and each activity's existing cleanup of Bimp.bmp, Bimp.drr and Bimp.max stays where it is. Both editors share that state, which was already true before.

On the activity side, the field type and the constructor call change to the new adapter. The inner class goes away, along with imports that only it used: Context, Handler, Message, BaseAdapter and ImageView. LayoutInflater, View and ViewGroup are still used elsewhere in these activities, so I leave those. Other screens may carry the same inner adapter pattern. That still needs a look across the project, and any such screen could move to the shared adapter the same way.

A test should check that with n bitmaps in Bimp.bmp the adapter reports n + 1 items. The last cell should show the add drawable and be visible below six pictures, and gone at exactly six. Bitmap cells should show the matching Bimp.bmp entry. After update(), once the background load finishes, Bimp.max should equal Bimp.drr.size() and the grid should have been notified. Both editors should still open, pick pictures and display them as before.